After a course comment is posted successfully, opening the comment dialog again shows the text that was just sent, as if it were an unsent draft. A sent comment should not come back, so the next time the dialog opens its input should be empty.

On a successful post, the handler in ConferenceCommentDialogViewModel sets loading to false and calls close(). Only after that, once the refresh event is posted and the toast is shown, does it clear content. A comment there notes that close() saves the current text before the clearing lines run. So close() stores the posted text as a draft, probably in ConferenceData.comment, and that draft is restored when the dialog opens again. The fix is to clear content before close(), so the saved draft is empty. I keep the draft-on-close behaviour itself, because a comment the user dismisses without sending should still survive.

The new test opens the dialog, types text, clicks issue, and waits until the backend has received the /conf/courseComment request and loading is false. It then opens the dialog again and checks that the input is empty. Because the draft is static state, the test setup also has to reset ConferenceData.comment to null. Otherwise leftovers from one test would leak into the next.